Preference-change events from UserPreferences stop arriving after a while. Once the garbage collector runs, editing a preference such as locationFreq no longer notifies subscribers, so dependent behaviour (for example re-registering for connectivity) silently stops. Changes should keep being reported for as long as the UserPreferences object lives.

Right now the constructor passes a lambda straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its change listeners weakly, so nothing keeps that lambda reachable. After a collection it is gone, and preferencesChangedSubject never emits another UserPreferencesChanged. The fix is to store the listener in a final field on UserPreferences. Its lifetime then matches the object that owns the subject, and the constructor registers that field. The lambda still forwards every key, including ones this class does not handle, so what it emits does not change. I am not adding an unregister step. The listener is meant to live as long as the instance.

The test has to pin down the collection case, not just whether the listener fires. In the notices test, just before the preference edit, I call System.gc(). That edit writes locationFreq = 2 and idles the main looper. After it, the test still expects a connectivity re-registration. Without the stored field, that expectation should fail once the collection runs, though System.gc() is only a hint.